The filter-history and liked-estate storage classes call delete and update helpers on their shared base transaction class under names that don't match what that class provides. Because of this, the storage code doesn't build, and neither does the app or its Robolectric tests. They need to build again, with saved filters still trimmed to the most recent ones and liked estates still updated or removed by id.

Right now TransactionFilter trims old filters by calling deleteRows with a where clause that keeps only the newest LIMIT_COUNT rows, ordered by "date" descending. It refreshes a filter's date, and runs the one-time date-format migration, through updateRows keyed on filterId. TransactionLikeEstate does the same, deleting and updating by id. The helpers these classes inherit from BaseTransaction are probably named clearTable and updateRow, not deleteRows and updateRows, so every one of these calls fails to compile. The fix is to call the inherited names. I won't add aliases to the base class, which would leave two names for one operation.

The risk is in what the names suggest. "clearTable" sounds like it empties the whole table. I need to check that it passes the where clause through to the delete. If it ignores the clause, trimming the filter history or un-liking one estate would wipe every row. Likewise, updateRow must apply the given clause rather than some fixed key, and it should touch every match, although filterId and id ought to be unique anyway.

Tests should pin this down. Saving more than LIMIT_COUNT filters should leave only the newest ones. Removing one liked estate should leave the others in place. Updating a filter should change only that filter's date. The migration should rewrite every stored date and set its flag only when it finishes.